The report tests trigger row actions by calling the dialog's row-menu handler directly, for example to mark an invoice paid or to convert an estimate. That bypasses the per-row buttons that users actually click in the table's last column. So a broken button layout, wrong tooltip, or broken mouse handling on those buttons would go unnoticed. The tests should press these buttons the way a mouse does, locating each one by its tooltip. Then the tests cover the real interaction path and fail if the expected button is missing from the row.

Today ReportsTest drives the invoice "coins" button and the estimate conversion by posting report.onRowMenu(row) on the EDT. That handler is the endpoint the button probably calls. Everything in between is never exercised: the cell rendering of the action buttons in the last column, the tooltips that identify them, and the mouse press/release handling the table uses to find which button was hit. I want at least some of these tests to go through that path. One onRowMenu call stays, the first "already converted" check, so the direct handler also keeps coverage.

The buttons are rendered rather than being real child components, and their positions probably only exist after painting. So I first paint the table into an off-screen BufferedImage on the EDT to force layout. I can't rely on hard-coded offsets, so I scan across the cell rect of the last column at its vertical centre. I use getCellRect with includeSpacing false. For each x I synthesise a MOUSE_MOVED event and ask table.getToolTipText for it. The first x whose tooltip starts with the given text is the button. Matching on a prefix keeps the helper tolerant of tooltips that carry extra detail after the label. String.valueOf turns a null tooltip into "null", so it simply won't match.

I considered exposing button bounds from the report class. I rejected it because it adds test-only API and skips exactly the hit-testing I want covered. Using the tooltip lookup reuses the same geometry the real UI uses.

Once found, the helper returns control to the test thread and asserts that a point was found. The message names the missing tooltip. Then it posts MOUSE_PRESSED and MOUSE_RELEASED with BUTTON1 and the BUTTON1_DOWN_MASK modifier to the table via invokeLater. It must not use edt() here, because the click opens a modal dialog ("Payment", or a confirmation message). A synchronous call would block until that dialog closed, and the test could never reach waitForDialog or answerMessage. I send no MOUSE_CLICKED. If the table's handler only reacts to clicked, this would fail, so that is worth checking against the table's listener.

The edge cases are a row whose cell is narrower than the button set, and a button hidden for that row's state. Both should surface as the assertion failure rather than a silent no-op. The tests should pin down that "Mark invoice paid" on row 0 opens a Payment dialog prefilled with the due amount. They should also pin down that "Convert Estimate" on the already converted estimate row leads through the confirmation to the "New Invoice" dialog. The new imports are Point, Rectangle, InputEvent, MouseEvent, BufferedImage and JTable.